The response classes for joining a table and for reconnecting expose the list of players currently in the hand under the misspelled field name `johnlist`. That name is confusing to anyone reading or consuming these responses. It should read as a join list, consistently across every game's JoinTableResponse and ReconnectionResponse.

Right now this ReconnectionResponse declares a public `johnlist` of PlayerInfoL and fills it during parsing. It starts empty in the success branch, and for each player row that qualifies it gets a PlayerInfoL built from the player id, bet, point and the parsed cards. The name is just a misspelling of "join list". The same field exists in several JoinTableResponse and ReconnectionResponse variants for different games. Because it is a public field read by game screens, renaming it in one class only would leave the codebase inconsistent. So I'm renaming the declaration and every assignment and `add` call in all of those parsers together, including comments that mention it.

The parsing behaviour stays the same: the same objects, counters and conditions. Only the identifier changes. What still needs a look is every consumer that reads `response.johnlist` from these responses, probably UI or controller code. All of those must switch to `joinList`, or the build breaks. Compiling the whole project is the main check. A parse test could confirm that a reconnection message with playing rows still fills `joinList` with the expected ids, bets and points.